The argument checks in the navigation helper and across the models and requests call helpers with opaque names like `Intrinsics.e`, `i_2.e` and `i_2.a`. Nobody reading the code can tell what they check or throw without hunting down the helper. We want these calls to use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must not change: a null where a non-null argument is required should still fail fast and name the parameter, and every `equals` should compare exactly as before.

Every public `open…` method in `Navigator` starts by passing each `@NotNull` argument and its name string to `Intrinsics.e`, then (in `openActivity` only for a non-null context) calls `startForResult` with either -1 or the caller's `requestCode`. The same pattern appears in the request classes, `CustomDialog`, `KoinBootstrap` and `MenuPresenter`. In the domain models it goes through `c9.i_2`, where `i_2.e` guards constructor arguments and `i_2.a` compares fields inside `equals`. The helper names are unclear. From the way they are used, `e` is probably a parameter null check and `a` is probably a null-tolerant equality test, but nothing at the call site says so. That is the problem I am solving: readability and a single, recognisable vocabulary. It is not a functional fix.

I am mapping each one-letter helper to its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`. Every `e(value, "name")` becomes `checkNotNullParameter(value, "name")`, and every `a(x, y)` becomes `areEqual(x, y)`. The name strings stay exactly as they are, so any failure still reports the same parameter name.

I also considered replacing these calls with `Objects.requireNonNull`, or dropping them and relying on the annotations. I am rejecting both. The first changes how the failure is raised and worded. The second removes the early failure that comments such as the one in `GetPopulationRequest` explicitly depend on ("fails here instead of later in hashCode"), as does the note in `BRFileRequest`. Using the Kotlin runtime helpers keeps the existing contract and only renames it.

There are a few edge cases to preserve. `openActivity` takes a nullable `context` and checks only `activityDestination`. A null context still means nothing happens, and I am not adding a check on it. `openSettingPass` has odd indentation, but its three checks map the same way as the others. In `EmailDataModel` and `PhoneDataModel`, the `equals` methods keep the enum type comparison as it is, and only the field comparisons move to `areEqual`. `UpdateEmailDataRequest` leaves `email` unchecked, and `UpdatePhoneDataRequest` leaves `data` unchecked, so those stay nullable.

The files that import `c9.i_2` need their import switched to `kotlin.jvm.internal.Intrinsics`. In `Navigator` and the other files that already refer to `Intrinsics`, I still need to look at which class that import actually resolves to. If it is not the Kotlin runtime class, the import has to change too, or `checkNotNullParameter` will not compile. I should also search the rest of the project for remaining uses of `e` and `a` on these helper classes. Once nothing uses `c9.i_2` any more, it can probably go, but I will confirm that before removing anything.

Tests should pin down behaviour rather than names. Calling `openLogin` or `openEditEmailData` with a null required argument should throw before any activity is started. Calling `openActivity(null, SomeActivity.class)` should start nothing and throw nothing. `new GetPopulationRequest(null)` should fail in the constructor, as its comment promises. `EmailDataModel` and `PhoneDataModel` equality should still hold for equal field values, including lists with equal contents, and still fail when any single field differs.